The data-access layer refers to the same few helper classes under many different names. Insert adapters, update adapters, query tasks and write tasks each appear as several separately named classes, even though they do the same job and are picked by an integer index. The catalog DAO, for categories and products, is one of the places using the duplicate names. This makes the code hard to follow, and one index can mean different things depending on which name is used. Every DAO should use one shared class per role, and catalog reads and writes should behave exactly as they do today.

Today `CatalogDao` builds three `C0.F_2` upsert wrappers: categories, products and a single product. Each pairs an `EntityInsertAdapter` and an `EntityUpdateAdapter` at indexes 0, 1 and 2, with the constant 17 between them. Its four flow queries wrap a `CatalogQueryTask` using indexes 0 to 3. The two list inserts use `ListUpsertTask` with 0 for categories and 1 for products. `insertProduct` uses `EntityUpsertTask(this, 1, productEntity)`. The other DAOs do the same things under other names. `CompanyRepository` uses `EntityUpdateAdapter`. `ListChangeApplier` and `ActiveUserFlow` use `InsertAdapter` and `UpdateAdapter`. `CatalogDao2` uses `BuyerOverrideDtoCompanion` and `StockLevelUpdateAdapter`. `StockMoveDao` already uses `StockEntityInsertAdapter` together with `EntityUpdateAdapter`.

The root problem is that each of these classes is an integer-switched dispatcher. Having several names for one role splits the switch cases across classes with no reason. I want one insert adapter name, `StockEntityInsertAdapter`, which is already in use. I also want one update adapter, one catalog query callable and one list-replace task. The single-entity write in `insertProduct` should go through `DatabaseWriteTask`, which `AppSettingDao`, `CompanyDao` and `OutboxDao` already use.

I could keep per-DAO classes and just rename them consistently, but that keeps the duplication I am trying to remove. Merging onto the shared classes keeps everything else at the call sites the same. The index values, the constant 17, the SQL strings, the table arrays and the `c2.e_2.o`/`c2.e_2.q` entry points all stay as they are. So catalog behaviour should not change, as long as the dispatch tables line up.

That alignment is the real risk. In the shared `StockEntityInsertAdapter`, cases 0, 1 and 2 must produce the category, products and product insert SQL. Case 3 must be company, because `CompanyRepository` passes 3, and `ListChangeApplier` takes 4 to 6. The shared update adapter needs the same consistency for 0 to 5 and the higher indexes used elsewhere. `DatabaseWriteTask` case 1 must cast its target to `CatalogDao` and insert the `ProductEntity` through `productAdapter`. That needs a look, because the task already casts other cases to `CompanyDao` and `OutboxDao`. The catalog query callable must still map 0 to 3 onto active and all categories, then active and all products. Any index that two former classes both used with different meanings has to be moved, not overwritten. Fields such as `outboxAdapter` on `OutboxDao` also need checking after the swap.

Tests should confirm that inserting categories and products and reading them back returns the same rows as before. The active filters and the ordering by `sortOrder` and by `name` must still hold. Upserting an existing product should update it rather than fail. Company and list-change writes should still reach the right tables, which catches any index that now points at the wrong statement.